The favourites page of a user's own profile breaks when Android rebuilds it after a rotation or process death, because its video-tap callback can only be passed through the constructor. After recreation, the favourites should still load and tapping one should still open the video detail screen.

MyFavoritesFragment takes onClickVideo as a required constructor parameter and passes it straight to FavoritesAdapter. When the framework restores the fragment from saved state, it uses the no-argument constructor, which this class does not have. So the page cannot come back, or at best comes back with no tap handler. A lambda cannot go into the arguments Bundle, so newInstance with arguments does not help here the way it does for the user id. Instead I make the callback nullable with a null default. When it is missing, setupView falls back to the hosting ProfileFragment, found through requireParentFragment, and calls its onClickVideo.

This only works if ProfileFragment.onClickVideo is reachable from here and gives isLogged a default from its own field. The cast assumes the page always lives under ProfileFragment, which holds for the view pager adapters. The ListPublicationFragment change and the adapters' switch to newInstance belong to the same fix. A test should rebuild Ana's own profile, tap a favourite row, and check that the detail screen opens with that video's description.